On the flash-sale tab screen, every page in the pager shows the same class's items, which are those of the first class. Switching tabs or swiping does not give each page its own list. The pages are also attached to the wrong fragment manager, so they can linger or clash when the host tab is recreated. In addition, the class-list callback can crash if it arrives after the fragment has detached. Each page should load its own class from the start, the pages should belong to this fragment, and a late callback should not crash the app.

Right now setFRT loops over mDataList and, for each FRT_flash_sale, writes "id" and "erid" into the single shared bundle field before calling setArguments. Every page therefore holds the same Bundle instance. The "erid" value is erId when it is set, and otherwise mDataList.get(0).getId(). Because erId is null on the first build, every page asks for the first class. The title click listener later writes a new "erid" into that same shared bundle, which is probably why behaviour looks inconsistent between pages.

The fix is for each page to get its own fresh Bundle, carrying classId and mDataList.get(i).getId(). I could instead keep the shared bundle and keep rewriting "erid" when a page is selected, which is what the click listener already tries. That approach depends on timing and on when each child reads its arguments, and it still leaves one mutable object shared by all pages. Per-page arguments make each page describe itself. The click handler can keep updating erId and the bundle field, but those writes no longer reach any page's arguments. I will reword its comment and the erId doc so they stop claiming otherwise.

The adapter is currently built with getFragmentManager(), so the pages live in the manager that holds this tab rather than under it. Pages nested in a fragment belong in getChildFragmentManager(). Without that, they can survive or collide when this fragment is torn down and rebuilt. The LimitClassListApi onSuccess callback calls getActivity().runOnUiThread with no check. If the response arrives after detach, that is a null dereference, so I will return early when getActivity() is null.

Edge cases to keep in mind: an empty mDataList simply produces no pages. If setFRT runs again, fresh bundles are still correct. It still needs a look whether FRT_flash_sale reads "erid" only from its arguments. A test should confirm that page i's arguments carry mDataList.get(i)'s id and that no two pages share a Bundle. It should also confirm that the pager uses the child manager, and that a callback delivered after detach does not throw.